The photo settings app bar's dropdown menu content is written against the raw composer function shape. It takes a composer and a change mask by hand and forwards them, with a hard-coded 0, into the item label calls. That does not fit how the rest of the UI passes composable content, and it is fragile to maintain. The menu should be an ordinary composable content block for a column scope. Behaviour must not change: the same four items (take, select, adjust, remove), the same labels, and each item closes the menu before running its action.

AppBarDropdownMenuContent currently implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke receives the column scope, a Composer and a changed Int. Each DropdownMenuItem's text lambda calls a label function such as takeItemLabel or selectItemLabel, passing that composer and a literal 0. Passing the outer composer into a nested lambda and always sending 0 skips the normal composition bookkeeping. It only works because the signature matches by hand. The sibling wrappers in this package and in the home settings package have the same manual shape, so I am moving them all to real composable function types together.

I will make the class implement @Composable (ColumnScope) -> Unit, with a single-parameter invoke marked @Composable, and drop the Composer import. The scope parameter keeps its existing backticked name, which is unclear but harmless. For the labels I will not wrap the calls in new lambdas. I will pass ready composable label values directly as text: photoCameraAction, photoGalleryAction, photoAdjustAction and photoRemoveAction. They probably live alongside the other photo UI pieces. I need to confirm each one exists with a @Composable () -> Unit shape and renders the same text as the old label functions. Any label functions left unused after this should probably be cleaned up.

Everything else in the class stays as it is: the onTake, onSelect, onAdjust and onRemove callbacks, and the rule that every onClick first sets isExpanded.value to false and then runs its action, so the menu closes even if the action navigates away or throws. A UI test should open the menu, click each item, and check two things: isExpanded becomes false, and only the matching callback fires. It should also check that all four items show their expected labels.